The edit view for the index list still uses the old code-lookup path: it imports DataItem from its old package and resolves index codes through the host bridge's code manager. Other views now take DataItem from the shared data-model package and do lookups through the host. This view should do the same, so that it builds against the current bridge API and the views stay consistent.

AxJisuEditView fills pCodeInfoList and m_arrCodeInfoList by looking up category 7 codes. It uses DEFAULT_INDICATOR when defaults apply. Otherwise it reads 12-byte slices of pData at OFFSET, and a slice that reads "1" is mapped to "001". Every lookup goes through ServiceLocator.getHostBridge().getCodeManager().findCodeInfo, and the results are typed as DataItem from app.core.lib.data.code. StockSearchView already uses app.data.model.DataItem and calls getHost().findItem for the same category-and-code lookups. So this view is the one left on the older entry point and the older type.

The fix is narrow. I switch the import to app.data.model.DataItem and replace each findCodeInfo(7, …) call with getHost().findItem(7, …), keeping the same category and code arguments. The "1" to "001" mapping, the 12-byte stepping of OFFSET, and the habit of adding even a null result to m_arrCodeInfoList all stay as they are, so the indexes still line up with the output slots. I still need to check whether findItem returns null on a miss the way the comment expects, and whether anything else in this file uses the old DataItem or the code manager. A test should show that the default codes and the parsed codes give the same items as before, and that a missing code leaves a null in the correct slot.